In the member group edit screen's grid, the span-size lookup decides which rows take the full width by matching hard-coded view-type numbers. If the list or section adapter ever renumbers its header or section types, those rows silently shrink to one cell. The lookup should follow the adapters' own type definitions.

Right now the SpanSizeLookup in ClassMemberEditGroupActivity switches on mRv.getAdapter().getItemViewType(position). It returns spanCount for Integer.MIN_VALUE, Integer.MIN_VALUE + 1, 0, Integer.MAX_VALUE - 1 and Integer.MAX_VALUE. The comment says these are section headers and the list's special views. Two of those literals, MIN_VALUE + 1 and 0, are really the XRecyclerView header type and the SectionAdapter section type, but nothing in this code ties them together. They only match by coincidence of value.

I'll reference XRecyclerView.TYPE_HEADER and SectionAdapter.TYPE_SECTION directly, which means importing SectionAdapter. Both adapter classes probably need those constants to be accessible, and that is a change elsewhere. Since Java case labels need compile-time constants, the fields must be static final primitives, and their values have to stay distinct from the other labels or the switch won't compile. I'll leave the remaining literals alone for now. A test should check that headers, section rows and the boundary views still span the full width, and that ordinary member items take a single cell.